The message list screen misbehaves around refresh and paging. Every successful load throws away and rebuilds the list's adapter and layout manager, which likely resets the scroll position after a load-more. A pull-to-refresh that comes back empty leaves the refresh spinner running. A failed request leaves whichever spinner was running stuck, and a failed load-more still counts the page as fetched, so the next attempt skips it. Every request should settle its spinner and keep the page count correct, and appending should not reset the list.

Right now the success callback in MsgActivity clears `lists` on page 1, appends the new data, and then always builds a new `BaseRecyclerAdapter` around that same `lists` instance and sets it up again. Because the adapter wraps a shared list, rebuilding it is unnecessary. It probably also jumps the user back to the top after load-more. I'll build the adapter and layout manager only when `adapter` is null. On later loads I'll just call `notifyDataSetChanged()`. I could instead use ranged notifies, since the start index of the appended items is known. But page 1 clears the list, so a full refresh is simpler and correct in both cases.

In the empty-result branch on page 1, the code shows `layout_null` but never ends a pull-to-refresh. The comment even says so. I'll finish the refresh there when `isRefresh` is set and clear the flag, mirroring what the success path does.

`onError` only dispatches on `errorType`, so spinners never stop. It also leaves `page` already incremented for a failed load-more. I'll put the settling logic first, before the `when`. For `page > 1` it decrements `page` and finishes load-more. Otherwise, if `isRefresh` is set, it finishes the refresh and resets the flag. That way it runs for every error type, including type 3, which navigates to login. Tests should cover four things: repeated load-more keeps the same adapter instance and the scroll position; an empty refresh stops the spinner; a failed load-more restores `page` so a retry requests the same page; and a failed refresh clears `isRefresh`.